In the Advance Pay alert tests, nothing checks that the low balance alert button in the first settings row, or the message of the breakage start prompt shown after sign-in, actually carries text. If either renders empty, users see a blank button or a prompt with no explanation, and the tests still pass. The tests should fail whenever either text is missing.

Right now the settings test waits for the first row of `advpay_preferences_recycler`. It checks only that `inactivity_balance_text_button` reads `autopay_signup`, then clicks it. `low_balance_text_button` in the same row is never read. The breakage test waits for the `BreakageStartNotificationFragment` view and clicks `btn_breakage_accept` straight away, so `txt_breakage_msg` is never looked at. An empty label is probably the failure that matters here, and neither test would catch it.

I check these two texts with `isNotBlank` rather than comparing them to a fixed resource string. Their wording probably depends on account data such as balances or dates, which I haven't confirmed, so an exact match would be brittle. `isNotBlank` also rejects text made only of whitespace, which `isNotEmpty` would let through. Each assertion goes right after its view is obtained and before the click, so the check runs against what the user sees before anything changes. The companion auto-reload test gets a similar visibility check: the review fragment placed over the sign-up step must have a background so that step is hidden. The code that fills these texts still needs a look in case it is what leaves them blank.